The IronSource rewarded post-bid loader takes a whole component container and digs its adapter, scope, session tracker and component source out of it. Its bid method accepts generic request params and casts them to the rewarded type at runtime. A wrong params type therefore fails with a ClassCastException, and it does so even when no ad unit was selected. The loader should take its real dependencies directly and accept only rewarded post-bid params. Mismatches should be caught at compile time, and the loader should match the other rewarded and interstitial network loaders being moved to the same shape.

Today RewardedLoader is constructed from a ComponentProvider. It passes component.adapter and component.components.sessionConfig.scope to RewardedDalvaVelAdapterBase. It also pulls sessionTracker and the ComponentSource loader out of component.components. fetchBid takes a BidRequestParams and casts it to RewardedDalvaVelParams at the very top, before the null check on adUnit, so a foreign params type throws even on the no-unit path. The comment there says as much. Behind this, the loader depends on a service-locator-style container and on an untyped request contract.

I want the constructor to take the three things the loader actually uses. It gets an AdSettings2 provider, a ComponentSource loader that also supplies the scope, and a LifecycleTracker. loader and sessionTracker become internal constructor properties instead of derived fields, and the class itself becomes internal. fetchBid then receives RewardedDalvaVelParams directly and the cast goes away. This relies on the base class being typed so the override can narrow the parameter, which the other loaders adopting the same signature suggest. I still need to confirm that RewardedDalvaVelAdapterBase declares it that way and returns DalvaVelRequestResult<RewardedAd2>. Keeping the container and adding a safe cast is the alternative, but it would only turn the crash into a silent error bid and keep the hidden coupling.

Several smaller adjustments follow. ComponentSource now resolves to services.ServiceProvider and the logger to DalvaVelLogging, and I import both under their old names so the body barely changes. The logging call switches to the lambda form, log(Level.CONFIG) { ... }. createErrorBid is called with adUnit and errorMessage as argument names, matching the renamed parameters the other loaders now use. The null-adUnit path keeps returning an error bid with an empty id and the same message, and it starts no load. The floor and instance id are still read from the pair's first and second elements.

Whatever constructs RewardedLoader must now pass the provider, source and tracker explicitly. That is probably a DI module or factory, and it still needs a look. A test should cover three things. A null adUnit returns the error bid with the empty id and message and makes no IronSource call. A pair like (2.5, "a") loads instance "a". The loader's scope comes from the passed ComponentSource.